The table in the main window sets its selection mode with a bare integer, 0, and a comment explaining that 0 means single selection. Readers have to trust the comment. The call should state single-row selection directly in readable form, with no change in behaviour.

Right now `jTable1.setSelectionMode(0)` in the `MainFrame` setup relies on a comment to say that 0 is `ListSelectionModel.SINGLE_SELECTION`. That works, but the magic number is opaque. If someone edits the value, the comment can silently go stale. Swing already exposes the named constant, so the clean fix is to import `javax.swing.ListSelectionModel` and pass `ListSelectionModel.SINGLE_SELECTION`. Once the code says it itself, the comment has no job left and goes too. I'm choosing the constant over keeping the literal with a better comment because the compiler checks the name and the comment can't drift.

The constant's value is 0, so the behaviour stays identical: the table still allows one row at a time. Nothing else in the frame's layout or sizing is affected. A test, if any, would just confirm that the table's selection model reports single selection after construction.